The navigation state-machine adapter has many overlapping predicates for the same states: dragging, following, operating-or-overview, remaining-route overview, and several recommend variants. Callers should rely on one small, consistent set of state checks, so that the camera-change filter and other agents agree on what "following" and "operating" mean.

Right now the filter lets changes through under its opening condition. It then rejects changes while the adapter reports isDragging. If isFollowing is false, it skips rate limiting and records lastChangeTime. I am removing the narrow aliases, so I state these checks in terms of the core predicates. The dragging gate becomes isOperating, which is broader: any operating state now blocks camera changes, not only a drag. "Following" is spelled as neither operating nor overview. This matches what NaviLocationMarkerAgent now does, so both places share the same definition. Because operating has already returned false by that point, the non-follow branch in practice reduces to overview.

I still need to check whether states such as recommending were ever counted as non-following by the old isFollowing. I also need to check that nothing else calls the removed helpers. The other agents that used isOperatingOrOverview, the remain-route overview check and the recommend variants need the same renaming. Tests should cover four cases. A drag still blocks. A non-drag operating state now blocks too. In overview, changes pass without throttling and lastChangeTime is updated. In follow, changes are still throttled.